AccountsPickerWatcher still declares its bridge as PickerBridge<Product>, but the picker factories now hand back a plain PickerBridge with no type parameter. The watcher no longer fits the bridges callers build. It should accept the plain bridge so accounts pickers can be watched again.

The watcher takes accountsPickerBridge typed as PickerBridge<Product> and uses it to call onChanged when the selection changes. The distinctUntilChanged and onEach imports, together with the class comment, suggest it skips repeated equal selections. Elsewhere, createProductPicker and createIntValuePicker now return a bare PickerBridge, so PickerBridge has probably lost its type parameter. If so, the Product-typed constructor cannot receive what callers build. The simplest fix is to declare the parameter as plain PickerBridge and drop the now-unused Product import. Keeping a generic wrapper here would only add a second shape of picker to keep in step with the first.

Dropping the type raises one check. Whatever value the watcher compares in its selection flow now has a looser type, so I need to confirm that equality on it still dedupes repeated picks as the comment promises. Other places that construct the watcher or reference PickerBridge<Product> need a look too. A test should show that onChanged fires once per distinct selection and stays silent when the same account is picked twice.